The places screen's view model has nothing for some of the screen's controls to call. Tapping the gender row should cycle to the next compartment gender the passengers allow. The "cancel linens" check box should switch bedding off when checked. The screen also needs a passenger-data check before ordering, and a save-order action. Until these exist, the screen cannot be wired up.

PlacesViewModel already has the real operations: selectGender, updateBedding, checkReservationData, which posts the failing place to errorFromPlaceLiveData, and reservation. It also keeps currentGenders and placesViewModelData.selectedGender. What is missing is entry points shaped the way the screen calls them. I add thin wrappers rather than changing the existing functions, which other callers probably use. updateGender takes currentGenders as a list and moves to the index after the selected one, modulo the size. When the selected gender is not in the list, indexOf gives -1, so it lands on the first entry. An empty list returns early, so nothing is divided by zero. enableBedding inverts its argument, because the box reads "cancel linens".

checkPassengersData returns null on success and Unit on failure, so callers can null-check it; the AppState parameter is unused and suppressed. saveOrder just delegates to reservation. Tests should pin down cycling and wrap-around, the empty-gender case, the inverted bedding flag, and the null versus non-null result of the check.